The exclusive-bot adder no longer builds, because the chat service it depends on now goes by a different name and has renamed parameters on its session-creation call. It needs to compile against that service again, so adding an exclusive bot still creates a session and posts its notification.

Today ChatBotExclusiveAdder imports app.robot.ChatRepository and calls createSession with robotId, robotVersion, chatId and pinned. It then calls createNotificationMessage on the result. The session service is being moved to app.robot.GeminiService, and its createSession takes sessionId, botId and girlMode in place of robotVersion, chatId and pinned. Other callers, SignReminderManager and NovelData among them, are handled by importing GeminiService under the alias ChatRepository. I'll do the same here so the call site keeps its familiar name and nothing else has to change, rather than renaming every use.

I'm mapping the arguments one for one. The 0 goes to sessionId, botId (the CodeTable lookup) goes to chatId's replacement botId, and true goes to girlMode. The early return when the id is missing from CodeTable stays as it is. It still needs checking that GeminiService's createSession really has these parameter names and returns something with createNotificationMessage. A test should pin down that an unknown id adds nothing, and that a known id creates one session and posts the title notification.